The resort data model uses vague field names. A mapping's lift collection holds lift structures, not statuses, and the gate and walkway name fields hold localized names. This makes the search code easy to misread. The fields should be named for what they hold, and search results must stay exactly the same.

In `ResortSearchPresenter`, the presenter loops over `mappings` and pulls each one's lift collection into `liftRequestList`, typed as `LiftStructure`. If `liftStatuses` is present, it then zips `liftStatuses.lifts` with `liftStatuses.statuses`. Gates and walkways are kept only if their name collection is non-null and non-empty, and the named walkways are sorted with `SearchResultComparator(this, 5)`. A field called `lifts` sits next to a status object that also has a `lifts`, so it is easy to confuse the two. The bare `names` also hides the fact that the values are localized. The model classes get clearer property names in their own files, and this presenter has to follow them.

I'm renaming the properties outright rather than adding aliases, so there is only one accessor for each field. The null-or-empty check on the names has to stay exactly as it is, so unnamed gates and walkways are still left out. `liftStatuses.lifts` belongs to a different type. Whether it should be renamed too still needs a look. A test should check that all lift structures from every mapping are still collected, and that gates and walkways with null or empty localized names are still excluded.